FilterDialog and several fragments reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` property. This is inconsistent with normal AndroidX usage and depends on an accessor whose origin is unclear. Every fragment and dialog should get its host activity in the standard way.

FilterDialog's `onCreateDialog` builds its AlertDialog inside `lifecycleActivity?.let`. Its "at least one item" branch shows a toast with `lifecycleActivity!!.baseContext`. The same pattern appears across ForgotPasswordFragment, Step2Fragment, PricePlansFragment, OrderManagementFragment and CustomersFragment, in casts, `packageManager` lookups, `application` access and `runOnUiThread`. The standard `Fragment.activity` property already returns the same nullable FragmentActivity, so I'll use it everywhere. I'm not adding a wrapper or helper, because a plain rename keeps each call site's null handling exactly as it is.

Edge cases stay as they were. The `?.let` in `onCreateDialog` and the `?.runOnUiThread` in OrderManagementFragment still skip their work when the fragment is detached. The `!!` sites still throw. The casts to MainActivity, SignUpActivity and BaseActivity still throw on the wrong host. Comments that mention `lifecycleActivity` need updating too. Files not covered here probably need the same sweep. A test should check that the filter dialog still builds and that the toast still appears when the last option is unchecked.